Several dialog click handlers have misspelled or misleading names. DialogShop's back button calls onBackButtonClock, and elsewhere there are onCloseCLick and onExitClick names on "yes" and "ok" buttons. Rename them so each handler name matches the button it serves, which makes the dialogs easier to read and maintain.

Right now the DialogShop binding finds R.id.backButton and wires a DebouncingOnClickListener whose doClick calls target.onBackButtonClock(), which just dismisses the dialog. "Clock" is a typo for "Click". Because this binding names the method both in the listener call and in the "method '...'" description string passed to Utils.findRequiredView, a rename has to update both places and must match the @OnClick(R.id.backButton) method in DialogShop. If the listener call and the DialogShop method disagree, the class won't compile. I'm keeping the behaviour exactly as it is: same view id, same debounced listener, same dismiss().

The same cleanup applies to the sibling dialogs. ViewImageDialog's back button should call onBackClick, DeleteImageDialog's yes button onYesClick, NewKeyDialog's ok button onOkClick, and LoginOfferDialog's close view onCloseClick. Their comments and javadoc need updating too. A quick test should check that clicking backButton still dismisses DialogShop, and likewise for each renamed handler.